RespBase checks the HTTP status against a bare literal 200 in onResp and in isHttpResultOk. A reader cannot tell at a glance that this means "HTTP OK" rather than some app-level code. The check should say what it means, the same way across the networking code, with no change in behaviour.

Right now RespBase.onResp stores the result code from HttpResult. It calls parseResultData only when that code equals 200, and isHttpResultOk compares against the same literal. HttpProxy already compares responseCode with HttpURLConnection.HTTP_OK, so the code base is split between the named constant and the magic number. I'll import java.net.HttpURLConnection and use HTTP_OK in both places. I'm not adding a local constant, because the JDK one is standard and already in use.

There's one trap. Some of the nearby checks compare an application-level code, such as entity.getCode() in BaseActivity.checkResp. That code also happens to be 200, but it is not an HTTP status, so it has to keep its literal. Only HTTP status comparisons should change. HTTP_OK is 200, so behaviour stays the same. A quick test can still pin it down: a result code of 200 triggers parsing and makes isHttpResultOk true, and any other code does neither.